The expansion-files activity checks for a download-progress marker and creates one, but both times it opens the file and never closes it. That leaks a file descriptor on every check and on every successful finish. The marker should be probed and written without leaving streams open, and the activity's finishing behaviour should stay exactly as it is now.

Today the existence check calls openFileInput(PROGRESS_FILE_NAME) only to see whether it throws FileNotFoundException, then throws the stream away. The success path calls openFileOutput(PROGRESS_FILE_NAME, MODE_PRIVATE) just to create an empty marker, and likewise never closes it. Both streams stay open until the garbage collector reclaims them, which can trigger strict-mode warnings and wastes descriptors. The smallest fix is to close the stream straight away in the same expression. A try-with-resources block would need a newer language level, and wrapping each call in a finally block is heavier than a one-shot probe needs.

Calling close() adds IOException to the checked exceptions. On the read side I keep the FileNotFoundException branch first, because it carries the "marker absent" meaning that returns true. I add an IOException catch that falls through to the existing "marker present" path, which returns false. On the write side, catching IOException covers both open and close failures, and the activity still finishes with RESULT_OK. A test should check that the return value stays true when the marker is missing and false when it exists.